The home screen is an empty shell. It inflates its layout but shows no channel tabs and no articles, the search and user entries do nothing, the start data and unread message count are never fetched, and the camera, microphone and storage permissions the app needs are never asked for. The home should show one tab per channel the user has chosen to show, in their order, each with its own article feed; tapping a tab or swiping changes channel. Search should open search, and the user entry should open the personal centre, going through login first when nobody is signed in.

Today MainFragment only sets isPublishMoodShow in onCreate and inflates fragment_main in onCreateView. Its class comment already describes a channel tag row and a content container, but nothing fills them. The permission methods exist with their PermissionsDispatcher annotations; callCamera and callRecordAudio only log, and nothing ever calls the generated WithCheck methods. The shop link fields and ALL_UNREADCOUNT are never set from the server. So the launcher lands on a blank page with dead entries.

The channel list already comes from SubscribeImpl, which reports through the SubscribeView interface. I'll have the fragment implement SubscribeView itself and call getSubscribeChannelList from onViewCreated. I'd rather do that than add a second way to load channels. Only subscribeChannelList matters here. The other callbacks (author lists, subscribe success, loading and error) stay empty for now. The result arrives asynchronously and may come after the view is gone, so I only build tabs when getView() is not null.

For the tabs I keep only the channels whose isShow is true, in list order, and add a plain TextView per channel to main_tab_row, each with click handling that moves the pager to its own position. The layout already has a row. I'd rather build the views directly than pull in a tab widget whose styling I would then fight. A page-change listener recolours the tabs so swiping and tapping stay in step: the selected tab is red, the others dark grey. Each page is a CommentFragment from newInstance(tag, type), with type "2" when the tag equals Constants.VIDEO_TAG and "0" otherwise. I use FragmentStatePagerAdapter on the child fragment manager, not FragmentPagerAdapter, because a user can have many channels and off-screen feeds should be released rather than held. Rebuilding clears the tab list and the row first, so a second channel answer does not double the tabs. An empty list leaves an empty row, and selectTab(0) just does nothing.

Search opens SearchActivity. The user entry checks UserInfoUtils.isLoginSuccesss(). With a stored user it opens PersionCenterActivity; without one it opens LoginActivity with from set to FORM_LOGIN. Login then posts StartOutActivityEvent, and I subscribe to it on the main thread to continue to the personal centre. That means registering with EventBus in onCreate and unregistering in onDestroy. I should check whether other screens post that event in other situations, because this fragment lives as long as the home does.

On view creation I also post SYSTEM_STARTUP to read ushop and yiyuangouUrl, and TODAY_HEADLINE_GET_UNREAD_COUNT_BY_MSG to set ALL_UNREADCOUNT. Errors are only logged, since neither is essential for showing the feed. For permissions I start callCameraWithCheck, and each granted step chains to the next: camera, then record audio, then storage. Asking one at a time keeps each rationale clear. onRequestPermissionsResult must forward to the dispatcher, otherwise the chain stalls after the first dialog.

Existing tests change along with this. The permission request now starts an activity, so a test reading the next started activity after a push launch has to skip intents without a component to find DetailActivity. The home's first frames move the clock during setup, so the splash three-second test should measure from the uptime before setup. A new test should launch StartupActivity against the test server and check that the tab row holds the expected shown channels in order, with the video channel's label in the right position. It should also check that the first tab's CommentFragment lays out its articles, and that paging, refresh and opening an article reach DetailActivity. The search and user entries, including the route through login, are worth covering too.